Callers across the code base get their logger and display locale from `com.hp.net.LogFactory`, even though the locale has nothing to do with logging and these values are really application-wide. The stats table panel, report panels, cell renderers, count tables, parsers and similar classes all reach for `LogFactory.getLogger()` and `LogFactory.getLocale()`. We want every such caller to obtain the logger and the locale through `com.hp.net.Application` instead. The point is to give one clearly named entry point for application-wide services, while dates, counts and percentages keep formatting exactly as they do now.

Right now `StatsTablePanel` sets up its static `logger` from `com.hp.net.LogFactory.getLogger()` and asks `com.hp.net.LogFactory.getLocale()` for the locale in three places. The first two are the `DateFormat.getDateTimeInstance(DateFormat.SHORT, DateFormat.LONG, ...)` calls that format the last-updated time and the end of the stats time window. The third is the tooltip-style text built from `NumberFormat.getIntegerInstance` and `NumberFormat.getPercentInstance` with three fraction digits. None of this is wrong as behaviour. The trouble is where these values come from: a logging factory that also hands out the UI locale. The same pattern repeats in `ReportPanel`, `CountTable`, `StatsCellRenderer`, `HelpPanel`, `HexColors`, `ConfigPanel`, `LogParser`, `ReportParser`, `ConnectionHandler`, `ToolbarTablePanel`, `RuleRegistry` and `PagePrinter`.

I'll point every caller at `com.hp.net.Application.getLogger()` and `Application.getLocale()` and leave the surrounding code alone. One option would be to keep `LogFactory` and only add a locale accessor somewhere else. That splits one concept across two classes and keeps the misleading name, so moving both calls together is cleaner. This file uses fully qualified names rather than an import, so I'll keep that style and only replace the class part of each name. The other files import `LogFactory`, so their import lines change too. I still need to confirm that `Application` exposes both static methods with the same return types, and grep for any leftover `LogFactory` references before I decide what happens to that class.

The edge cases here are about behaviour staying the same. The locale returned must be the same one as before, or grouping separators, percent signs and date order will shift. The static logger setup has to keep working at class-load time. A test should pin the formatted strings for a fixed locale, such as the integer, the three-decimal percent and the SHORT/LONG date-time output, and check that the logger is non-null.